On the calendar notifications screen, the back button misbehaves after the screen has been resumed more than once. Extra back handlers pile up and keep working after the screen is gone. Back should run this screen's go-back behavior once, and only while the screen is showing.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with no lifecycle owner, passing a callback that runs goBack(). Each resume, such as returning from the background, a dialog, or another activity, registers a new callback on the activity's dispatcher. None of them is ever removed. They outlive this fragment's view and keep the fragment referenced. Once the user leaves, a back press can still reach goBack() on a fragment that is no longer showing, and the dispatcher then skips the normal handling.

I'll register the callback in onViewCreated and pass viewLifecycleOwner. The callback is then added once per view and removed automatically when the view is destroyed. Leaving it in onResume with an owner would still add one callback per resume. Using the fragment itself as owner would outlive its view on the back stack. The status bar and navigation bar code stays in onResume. A test should check that one back press after several resume cycles calls goBack() once. It should also check that after leaving the screen, back no longer reaches this fragment.